When the Kwai rewarded video ad loads with a missing or non-numeric price, the listener is never told the ad loaded, even though the ad is stored and ready to show. The load should still be reported, with a price of 0. Loading again should also release any earlier loader.

Right now `onAdLoaded` stores `rewardedAd` and then passes `Double.parseDouble(ad.getPrice())` to the listener. A null price throws NullPointerException, and a price like "n/a" or "" throws NumberFormatException. The exception escapes the callback, so `adListener.onAdLoaded` is never called, yet `isReady()` is true. I could treat a bad price as a failed load. But the ad really is usable, so I'd rather catch those two exceptions, fall back to 0 and always notify.

There is a second problem in `load()`. It releases the old loader only when `rewardedAd` is non-null. A loader from a request that never produced an ad is kept, because the guard checks the ad and not the loader. Checking `adLoader` instead fixes that. The interstitial adapter has both problems and needs the same fix. The test should check that a non-numeric price on the interstitial and an empty price on the video adapter are each heard as "loaded 0.0". The existing test expected the exception and no callback, so it has to be rewritten.